The screen accessor called getDesignHeight is misnamed. It supplies the horizontal layout size: screens pass it where a width belongs and halve it for an x position. The name misleads anyone who sizes or positions layers, so it should say what the value really is.

Today every screen passes getDesignHeight() as the third argument to onViewportChanged when it swaps layers: the scatter swaps here in FreeSpinBankScene, the bonus switches, and the non-autoFit branch in EventBus. In the autoFit branch that same slot gets getStageWidth(), so it is a width. GameScreen also uses getDesignHeight() / 2.0F as the x coordinate in setPosition and setPosition2. The value is a width with the wrong name. I will rename it getLayoutWidth rather than add a second accessor next to the old one, because two names for the same value would keep the confusion alive.

Behaviour must not change. BonusGameScreen's override still returns 1080.0F. I have to rename the declaration in the base screen class, probably SlotScreen, along with every override and every call site. I still need to check for any subclass that overrides the old name without @Override, since it would quietly stop overriding. A test should confirm that the sizes passed to onViewportChanged and to the background constructors match the values passed before the rename.